When a teacher saves their settings for a class (subject and pupil sort order), the save request goes out with the class ID where the teacher's ID is expected. The settings are probably stored against the wrong record or not applied. Saving should update this teacher's own settings for the class.

In ClassSettingsActivity, the save path fills teacherToClasses with the subject text (an empty string if there is none) and a pupil sort order. It maps the sort order from the spinner's selected title with PupilSortOrderType.getTitleInDbByTitle. It then calls remoteFacade.saveTeacherToClasses with classId as the first argument. That identifier looks wrong. The object being saved describes one teacher's relationship to a class, and the remote call seems to expect the teacher's id there, so the request probably targets a teacher resource keyed by the class id.

The fix is to pass teacherToClasses.getTeacherId() instead of classId. The value comes from the object itself, so the id always matches the payload, and I don't need a separate teacher-id field in the activity. Before relying on it, I still need to check two things: how the remote facade or API builds its path from that first parameter, and whether getTeacherId() is always populated when the object is loaded. A test should confirm that the facade receives the teacher's id, not the class id, and that the callback still fires.